The pick list screen doesn't build. Its calls to fetch pick items, scroll the list, and open an item's detail pass named arguments that don't match the parameters they target. We want the screen to compile again and behave as before: load PICK-type items, scroll to the landing item, and open the detail view. The parameter names it uses should match the rest of the app.

PickMainActivity calls ApiUseCash.getPickItems with itemPickType and callback. That function currently declares type and response, so neither name resolves. I'm renaming the API parameters to pickType and callback, and callback is becoming the usual name for the response listener across the Api objects. The screen should then pass pickType and callback. The query key stays "type" with the enum's value, so PICK filtering doesn't change.

The detail launch builds PickParcel with itemName, price and absolutePath. The purchase screen is being moved to pickItemID, brandName, title, amount, imageUrl and absolute, so PickParcel's constructor probably uses those names. Mapping entity.title to title, entity.amount to amount and entity.absolute to absolute makes both screens agree. The scroll call passes scrollPosition, and the list's setListSmoothScrollToPosition probably takes position; I still need to confirm that in the list component.

I'm only renaming arguments, not changing values or control flow. The landingDetailPosition check against renderingCount and the -1 fallthrough stay as they are. Other callers of getPickItems or getPickWinners that still use the old names need a look. The main check is that the project compiles. A small test could also pin down that pickType PICK ends up in the "type" query entry and a null category is left out.